On the income list screen, the pull-to-refresh and load-more spinners keep spinning when the server answers with no response, no body or no rows. The spinner should stop after every answer, whether rows came back or not, so the list does not look stuck.

Today flushData in IncomeActivity calls srlContent.finishRefresh only after adapter.replaceData, and addData calls srlContent.finishLoadMore only after adapter.addData. Both methods return early when the response bean, its body or its rows are null. On any of those paths the indicator never closes, and the user sees an endless spinner. The fix is to close the indicator at the top of each method, before the null checks. That way every answer ends the refresh or load-more, and the early returns still leave the current list unchanged. I keep the isRefreshing guard in flushData. addData calls finishLoadMore without a guard, as it does now.

I could add a finish call before each return, but that repeats the call at every exit point. Closing it once at the top is simpler and harder to break later. WithDrawRecordActivity has the same shape and gets the same treatment. A test should feed null, empty-body and null-rows responses into flushData and addData and check that each indicator is finished.